A commission response of a margin check currently exposes its method as a raw, untyped object. Callers that want to total commissions by how they were charged (fixed, per lot, or percent of volume) have nothing typed to group on. Each caller has to cast and interpret the wire value itself.

Right now CommissionResponseGroup.getMethod returns whatever getFieldValue yields for FIELD_METHOD, as a plain Object. Meanwhile getAssetId in the same class already reads its field through getOrDefault with a Number cast. MarginGroup's commission summing needs to group by method, so I'm turning the wire ordinal into a CommissionMethod enum (FIXED, PER_LOT, PERCENT). I'm following the getAssetId pattern: a missing field defaults to 0 and is read as an int. I prefer an enum over exposing the int because it gives MarginGroup something it can sum over without repeating magic numbers.

Edge cases. An absent field maps to code 0, which is FIXED. An out-of-range or negative code also falls back to FIXED instead of throwing. A test should pin down each ordinal, the missing-field default, and that fallback. PFixGroup91 now extends this class, so it inherits the typed getter. Registering message 114 in the factory probably depends on MarginGroup compiling against this.